In the hot club list adapter, the code that loads the rounded background image into each row uses unclear local names such as `imageVieww` and `rwes`. The names should say what these locals hold, so the binding code is easier to read and maintain. Behaviour must not change.

In `HotClubAdapter`'s bind code I get the `R.id.sp` ImageView and pick a drawable. The pick is `R.drawable.up` when `isRtFolder` is true, which the comment ties to right-to-left layouts, and `R.drawable.uo` otherwise. I then load it through Glide with a `MultiTransformation` that includes 8dp `RoundedCorners`, and pass the request through `GlideHelper.applyCacheStrategy` before calling `into` on the view. The locals `imageVieww` and `rwes` look like typos and say nothing about what they hold. I'm renaming them to `bgView` and `bgRes` so the intent is readable. Both are method-local, so every use sits in this stretch of code: the `load` call and the `into` target.

This is a pure rename. The drawable choice, radius, transformation and cache strategy all stay the same. I'm leaving `R.id.sp`, `isRtFolder` and the drawable names alone, because renaming resources would reach into other files. It still needs a compile to catch any missed reference. No behaviour test is needed beyond checking that rows still show the correct mirrored background in RTL and LTR.